When a magazine download fails, for example because the server goes away mid-request, the kiosk still treats the issue as downloaded. It marks the zip as downloaded and shows it that way instead of as FREE. A failed download should leave the magazine looking and behaving as not downloaded, so the reader can try again.

The post-execute of the download task currently calls unzipMag() whatever the download's result was, then refreshes the magazines. A failed transfer therefore still goes through the unzip path and can end with the zip's preference flag set to true. The cover then shows as downloaded, not FREE. The fix I have in mind makes the unzip conditional on the download result: result && unzipMag(). That is simpler than undoing state after a bad unzip, and unzipMag() never runs on a missing or partial file. A failed unzip can also leave the unzip progress dialog open, so the catch block should dismiss it. The cancel path deletes a path with an extra ".zip" appended to zipName; that looks like a doubled extension and needs correcting.

The test stops the server after opening ENDURO SPRING and then taps Download. It must pin down two things: the "enduro-spring.zip" preference is not true, and the cell's first child keeps full alpha. Full alpha is what FREE looks like.